The image-load completion handler in the item detail screen is written against cryptic single-letter reactive types and methods (a.a.d.f, a.a.i, a(...)), so it is hard to read, and it does not line up with the descriptive RxJava names the rest of the code is moving to. It should use the standard RxJava consumer and single-emitter names and keep its behaviour exactly as it is.

Right now ImageLoadObserver implements a.a.d.f and holds an a.a.i. Its a(Object) callback casts the value to ImageResponse. When the status is Success, it decodes the file at filePath into viewModel.image, calls notifyPropertyChanged(18), and then sends Success to the observer. For any other status it sends NetworkError. In both branches the result goes out as a normal value, never as an error. The single-letter names say nothing about intent, which is why I'm moving to io.reactivex Consumer with accept and SingleEmitter with onSuccess. The related consumers and emitters in the repository and cache packages get the same rename, so the interfaces stay consistent across files. A lighter fix, like only adding comments, would leave this file different from its neighbours.

This is a pure rename. The branch logic, the ordering (store and notify before emitting), and the property id 18 all stay as they are. Call sites that build this class still need a look, to make sure they pass a SingleEmitter and register it where a Consumer is expected. A test should pin two things. On Success, image is set and notified before the observer sees Success. Any other status yields NetworkError and leaves image untouched.